The IX client API that this wrapper sits on now reports service failures as checked byps RemoteExceptions. Several wrapper methods that call into it, including findByShort, findIdsByIndex, isOCRAvailable and moveLinkedObjects, do not declare that exception, so the wrapper no longer compiles. These methods should declare it so that IX failures reach callers, who can then handle them, instead of the build breaking.

The new IX client interfaces declare byps.RemoteException on every synchronous call. That covers the skeleton methods, the Auth views and shortcuts like checkoutSord(objId, sordZ, lockZ) on the connection's ix(). Any wrapper method that calls getIx().ix() without catching or declaring it now fails to compile. moveLinkedObjects calls checkoutSord directly and today declares de.brivetor.utils.net.RemoteException, which is a different type. findIdsByIndex (the four-argument form), findByShort and isOCRAvailable reach IX too. I will add a plain RemoteException to their throws clauses. The unqualified name probably resolves to byps.RemoteException through an import, but I need to confirm that. I also need to check that it doesn't clash with the de.brivetor.utils.net type that findByShort still names on its following line. That combined declaration on findByShort needs a look before this compiles.

I prefer declaring over catching and wrapping. A wrapper exception would hide the byps error details, and callers already expect these methods to fail remotely. findIdsByIndex keeps its documented behaviour: with a database helper configured, errors give an empty result, not an exception. Only the IX path can propagate. Every caller of these four methods, including the three-argument findIdsByIndex overload, probably has to declare or handle the exception too.

Tests should check three things. The wrapper must compile. An IX failure must surface as RemoteException from each method. The database-helper path of findIdsByIndex must still return an empty array on error.